Several comments around the vendor setting code refer to a method called PackageUtils.a. The code they describe actually calls PackageUtils.isAppInstalled. Readers cannot match the comments to the code. The comments should name the method that is really called, so they stay accurate and searchable.

Two places in VendorSettingFragment decide things with PackageUtils.isAppInstalled. The initial selection loop counts an item as selected if its selected flag is set or that call returns true for its appBundleId. getInstalledAppIds joins the ids of the items for which it returns true. Yet the comment in that loop and the Javadoc of getInstalledAppIds both mention PackageUtils.a, a name whose meaning is unclear. SkynetUriHelper has the same mismatch in the comment above its joining loop. I will rename the method in each comment rather than rephrase it as "the app is installed", so a text search for isAppInstalled still finds these explanations.

This is a comment-only fix, and every condition and call stays as it is. The Javadoc line gets longer, so I will rewrap it. The other files are probably similar, but they still need a look for any remaining PackageUtils.a mentions. A test adds nothing here beyond the existing suite still passing. A grep for "PackageUtils.a" returning nothing is the useful check.